When an approver opens an old-assets stock-in request and taps through to the asset details list, each row comes up blank. The list item layout has a bound item, but nothing from it reaches the screen. Each row should show the asset's name with its kind in parentheses, for example "投影仪（电子设备）", along with its unique code and its status. Without these fields, approvers cannot check which assets they are about to approve.

Right now the list item binding implementation does not map any views into sViewsWithIds. It passes a count of 1 to mapBindings, so only the root gets mapped. onFieldChange always returns false, and executeBindings just clears mDirtyFlags without writing anything. The item VM, AssetsDetailItemVM, is stored in mItem but never read. That is why each row renders empty.

I'm putting name, code and status into sViewsWithIds as ids 1–3 and raising the mapBindings count to 4. The constructor passes the three TextViews up to the abstract base class, and that base class also has to gain matching public final fields and a matching constructor signature. In executeBindings I read mItem into a local once. Then I set the name text to the item's name followed by its type inside full-width parentheses, the code text to uniqueCode, and the status text to status. When there is no item, each view gets null.

One edge case: the VM exposes its values through getValue(), so a missing value is concatenated as the string "null". I'm leaving that alone for now. I'm not registering per-field observers for these values. Instead, onFieldChange marks the binding dirty and returns true for any change, which is coarse but enough to trigger a rebind.

The test should open an oldAssetsIn request, navigate to the details list, and assert that the texts "投影仪（电子设备）" and "A002" appear.